The accessors on CallbackInfo carry names that do not match the fields they read and write. getText reads saveMatchFileNum, getFlag reads rtCauseGlow, and setResult/getTitle handle matchToSave. Callers cannot tell what they are touching. Each accessor should be named after its underlying native field.

Each CallbackInfo accessor is a thin wrapper over one bgnjJNI call. The JNI call names are clear: CallbackInfo_saveMatchFileNum_get, CallbackInfo_rtCauseGlow_get, CallbackInfo_matchToSave_set and _get. The Java names on top of them are generic and misleading. getText returns an int file number, and getFlag returns a glow cause. setResult and getTitle form a matching pair around a SavedMatch, yet their names do not show that they belong together. I'll rename them getSaveMatchFileNum, getRtCauseGlow, setMatchToSave and getMatchToSave, so each name mirrors the JNI field. I'm not adding a translation layer or aliases, since keeping the old names would only keep the confusion alive. BgnjApi gets the same treatment: its wrappers are renamed to match the BG_/Online_ native names, for example initOnlineBgState, getSettingsChangeMask and doConfirmedResign.

The bodies stay the same. The setter still passes SavedMatch.getCPtr(value), and a null value still becomes pointer 0. The getter still returns null when cPtr is 0L and otherwise wraps the pointer as SavedMatch(cPtr, false). This is a pure rename, so every caller of the old names has to be updated. Anything still calling the old names will fail to compile. I still need to search the callback-handling code for them. A test can pin down the null round-trip through setMatchToSave and getMatchToSave, and check that getSaveMatchFileNum and getRtCauseGlow return the native values unchanged.